Game classes get ZombiTap-specific state, such as the resource loader and the normal and carnage fence upgrade levels, through ZombiTapApplication.getInstance(). That is the same name the base GameApplication uses for its own singleton, which the same classes call for the sound manager. The ZombiTap accessor is being renamed to getInstance_2(), so every game call site has to move to it. The project must build again, and fence textures, fence sounds, zombies, effects and the tutorial must keep reading the same values.

In Fence, the resourcesLoader field and three places that read the fence upgrade level all go through ZombiTapApplication.getInstance(). The texture switch reads getUpgrade_fence(), or getUpgrade_fenceCarnage() in carnage mode. The hit sound switch and the break sound switch both read getUpgrade_fence() only. The soundManager field still comes from GameApplication.getInstance(). Sharing one accessor name between the base class and the subclass is probably the source of the clash. The ZombiTap-typed accessor now lives under the name getInstance_2(); why that exact name was chosen is unclear to me. I keep the base accessor as it is and point every ZombiTap-specific call at the renamed method, rather than casting GameApplication.getInstance() at each site, so the calls stay typed and short.

The same swap has to happen in LevelData's fence loading, Treasure and TreasureMC, BombExplodeEffect, TapClickEffect, SpriteNumber, Tutorial and the zombie MC classes. Each call site should need only the rename. TapClickEffect also needs an explicit import of AnimatedSprite.IAnimationListener for its implements clause, so I add that while I'm there. Other callers probably exist, so I'll search the project to catch them all. I need to keep Fence's behaviour exactly as it is: carnage mode picks its texture from the carnage upgrade level, while the hit and break sounds still follow the normal level. A test should check that the project compiles. It should also check that in carnage mode Fence textures come from the carnage level and its sounds from the normal level.